The danmaku (bullet comment) view no longer builds against the live danmaku client. The client now hands incoming server commands over as standard Gson JSON objects, but the view still uses an older JSON type whose name, x, is unclear. It also calls the URL-fixing helper with the old single argument. In playback, the buffering tick keeps pruning the same second of comments because the playback clock never moves forward. Stopping the view leaves the drawing timer running. The view should compile, keep time while playing, and shut down all of its work when stopped.

Right now DanmakuView reads and writes its JSON through a type called x, using methods named a and s. Those names tell me nothing about what they do. The view's clientEvent still implements onReceive(x). The DanmakuClient it plugs into now declares onReceive(JsonObject), so the view and the client no longer agree. The auth message builder also creates x objects and fills them with a. The cleanest fix is to move the whole view onto com.google.gson.JsonObject. That matches the client and leans on a library the project already uses through GsonUtil, so I see no reason to keep an adapter around the old type. Reading the action becomes command.get("action").getAsString(). The builder uses addProperty for client_ck, vid, vlength, time, uname and client. It then nests the serialized argv under "command", alongside "action" set to "auth". The key names and the order stay exactly as they are, because the server probably expects that shape.

One difference matters. If a server message has no "action" field, get returns null and the call throws inside the client's read thread. It is unclear what s did when a key was missing, so that path needs a look. The vlength property also now goes through addProperty's typed overloads, so I should check which type vlength really is.

The buffering timer's run method calls buffer() and then danmakuPool.remove(timing / 1000) while playing, but it never advances timing. Unless something else moves the clock, every tick prunes the same second. I'm adding timing += BUFFER_INTERVAL after the prune so the clock steps once per tick. I still need to confirm the timer is scheduled at BUFFER_INTERVAL. I also need to confirm nothing else advances timing, otherwise the clock would move twice per tick.

API.fix now takes a second parameter, so load passes null for it. What null means there, probably no extra parameters, should be checked against API.

The stop path cancels danmakuCalculateTimer and closes danmakuClient, but it leaves danmakuDrawTimer running. That timer keeps drawing onto a surface that may be gone. I'm cancelling it under the same null check as the other timer.

A test should pin down several things. The auth string should parse back to action "auth" with a command field holding the expected argv keys. Feeding an auth JsonObject into clientEvent should set playing. Each buffer tick should move timing forward by BUFFER_INTERVAL. After stop, neither timer should fire again.